The camera-change listener on the map in MainFragment names its callback parameters `p0`, which says nothing about what they hold. They should read as what they are, a camera position, so the pin-drawing and POI-lookup logic is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous `AMap.OnCameraChangeListener` overrides `onCameraChange` and `onCameraChangeFinish`, each taking a `CameraPosition?` called `p0`. The first returns early when `isBackMode` or `isChangeMapBySelectAddress` is set, and otherwise calls `drawPin` with the target. The second returns on `isBackMode`, clears `isChangeMapBySelectAddress` once to swallow a single programmatic move, and otherwise calls `getPoi` with the target. The only problem is the placeholder name, which makes readers check the type to learn what the argument is. I am renaming both parameters to `cameraPosition` and updating their `?.target?.let` uses.

Kotlin parameter names in overrides do not affect the override, so the interface contract and call sites stay the same, and nullability handling is unchanged. No test should change. Existing behaviour around the flags is worth re-running by hand: dragging the map still redraws the pin and fetches POIs, and one move after choosing an address is still skipped.